The event handlers in the ordering list screen switch on bare integers: 47, 49 and 50 for EventBusValue, 8 for EventBusRefresh and 15 for EventBusSubmit. Only the nearby comments say what each number means. A reader has to search the project to see which sender uses which number, and a changed or mistyped number would fail without any error. The checks should name the event they react to, so they can be read on their own and stay in step with the senders. Behaviour must not change.

Today the EventBusValue handler plays the add-to-cart Bezier animation and closes either open set-meal popup when the type is 47. For 49 it updates the number in fTaocPopWindow, and for 50 it updates taocPopWindow. The EventBusRefresh handler refreshes the cart and closes popups when the type is 8. The EventBusSubmit handler clears the cart, refreshes it and dismisses gwcPopWindow when the type is 15. All of these are literal numbers. The comments are the only documentation, and nothing ties the numbers to the code that posts the events.

I want each check to use a named constant from its own event class: EventBusValue.TYPE_REFRESH_CART, TYPE_NUMBER_KEYBORD_FTC and TYPE_NUMBER_KEYBORD_TC, then EventBusRefresh.TYPE_CART and EventBusSubmit.TYPE_DIANC_CLEARGWC. Defining private constants in this activity would keep the file self-contained, but the senders would still hard-code their numbers, so the drift risk would remain. Keeping the constants on the event classes lets both sides share one definition. The case labels need compile-time constant ints, so the three EventBusValue fields must be static final primitives, not enums or computed values. I still need to confirm that each constant exists on its class with exactly the value it replaces: 47, 49, 50, 8 and 15.

Since the values stay the same, behaviour should not change. The existing null checks stay as they are. That includes the unguarded dereferences of fTaocPopWindow and taocPopWindow in the 49 and 50 branches. The outdated numeric comments could be updated to match. Posters elsewhere should probably switch to the same constants, which needs a look. A test would post each named event type and check that the same popup, animation and cart actions run as before.